A Number job parameter on the create-job screen cannot be given a negative value. Typing starts with "-", which is not a number yet, and the screen fails on that partial text instead of waiting for the rest. The same is probably true of a lone ".". Users need to type a value such as -2.5 key by key, start the job, and have the server store exactly -2.5. The test suite should cover this end to end without upsetting the existing offline create-job test.

The numeric branch of the job properties fragment runs Double.valueOf on the field text at every change. A text of "-" or "." throws NumberFormatException, so a negative or leading-dot number can never be entered. The fix belongs there: partial text clears the parameter until it parses. The picker code in the same fragment also needs a look while I'm in it. It sorts the option list it is given, so it should sort a copy. It also reads the first selected value, so it must handle an empty selection.

For the test I want to reuse CreateJobsTest's steps: createJob, tapText, returnResult and serverJob. Today they are private static, so I'll make them package-private. I won't copy them into the new test. My first thought is to add the new test to CreateJobsTest itself. But under JUnit's order it would then run first, and jobFromSavedTemplatesOfflineSyncsOnline must be first. That test's network() call switches only its own app. The JobManager is a process-wide instance, and it keeps the network manager of the JVM's first app. I could try to reset that singleton between tests, but that reaches into production code for a test concern. Instead the new test goes in a class of its own, which probably gives it its own JVM. I'll also write the ordering constraint on the offline test, so the next person adding a test to CreateJobsTest knows why it matters.

The new test adds a NUMBER metadata entry, owned by JOB, to the stub server data. It sets the field to "-" and then to "-2.5", the way typing would. It then starts the job and asserts that the server's copy of that entry has the number -2.5.